The javadoc on the math-matrix column class is muddled. It does not say plainly that each instance is one column, or what its justification numbers (1, 2, 3) mean. It also carries redundant modifiers and notes. It should read as clear documentation alongside the renamed matrix spacing setters.

AlignmentSpec holds one int, justification, for a single column of a kind-19 GraphProperties matrix. FormulaBuilder fills these columns from an EQ field's \al, \ac and \ar, setting 1, 2 and 3, and DrawingWriter2 writes them out as \mmcJc. The current class comment says this, but it is framed as "the properties of one column" and never says what kind of value justification is. I am rewriting it to say each instance is one column, kept in GraphProperties' options, and that the value is a horizontal position code in PositionMapper's numbering: 1 left, 2 center, 3 right.

The class is already final, so the final on setAlignment and copy adds nothing. I am dropping it. I am also renaming the setter parameter to value so it no longer shadows the field, and dropping the copy note. Behaviour here is unchanged. copy still returns an independent spec with the same justification. OptionList and the GraphProperties spacing setter names are being reworked at the same time. A test only needs to pin that copy yields a distinct object with an equal justification.